In Grab, the `holdsUp` method takes its list of frames in a parameter called `string`. That name says nothing about what the list holds, and it clashes with its own Javadoc, which talks about "the build". The parameter should be named for the build it stands for so the method reads plainly. Behaviour must not change.

Right now `holdsUp(Player wearer, List<Frame> string, boolean carrying, Iterable<Grip> grips)` walks `string`. For each part it adds `part.id()` to `ids` and ORs `ships.tracking(wearer, part)` into `feet`. Both the Javadoc and the inline comment call this list "the build", and the local `feet` is described as "tracked by any part of the build". The name `string` is unclear here. It also reads like a `String` type, which it is not. A reader has to check the declaration to learn that it is a list of frames.

I'll rename the parameter to `build` and update the one loop that uses it. That matches the wording already in the comments, so I don't need to edit them. Java parameter names are not part of call sites, so callers need no changes. I'm keeping it a pure rename, with no renaming of other locals or touching of the grip logic, so the behaviour stays the same. No new test is needed. The existing `holdsUp` tests, if there are any, should still pass as they are.